The cities screen in settings builds its rows one by one into a plain vertical layout, and each row opens its own store link through an inline click handler. The list should instead be shown as a proper scrolling list, using the same row-tap path that the rest of the app's listeners already provide. Tapping a city should still open that city's app store page.

Right now onSuccess looks up the settings_list LinearLayout and adds one UserRowView per CityApp. Each row gets its own lambda that fires an ACTION_VIEW intent built from city.storeLink. This duplicates what SwitchClickListener is meant to handle for case 8, which reads a CitiesViewHolder and its adapter. Until now that holder was only a stub and no screen used it. I want the screen to drive that path. So CitiesViewHolder becomes a real RecyclerView holder wrapping a UserRowView, and its Adapter holds the context and the List<CityApp>. The activity then only finds settings_rv, makes it visible, gives it a LinearLayoutManager, and sets the adapter. The Uri and UserRowView imports go away here.

I still need to check that the layout actually contains settings_rv and that it starts hidden. I also need to confirm that SwitchClickListener 8 resolves the tapped position and opens that city's storeLink. The test should open CitiesActivity and wait until the RecyclerView has 4 children. It should then click the third child and assert the next started activity's data is the romatoday store URL.